The dress-up person view loads its background and clothing images through classes and methods with short, unclear names (e.c.a.d_2, g_2, l_2, f_2, and calls like K0, D0, t, q, a, v, b). It is hard to tell what the loading code does: which priority is used, how the target size is set, or where the bitmap comes back. The view should use the image library's normal, readable API instead, with the same behaviour: high priority, the same sizes for the background and the clothing, and the same bitmap callback. This matters so the drawing code can be maintained.

Right now `initBitmaps` builds a `g_2` options object, calls `K0(j_2.HIGH)`, `d()`, and `D0(...)` with the width and height times `smallScale`. Per dress item it calls `D0` again: `(width, height)` when `index == 0` for the background, and `width * smallScale` by `width * smallScale * 1.7777778f` otherwise. Then it runs a chain `e.c.a.d_2.D(context).t().q(path).a(requestOptions).v(new l_2<Bitmap>() {...})`, and the callback `b(Bitmap, f_2)` gets the resource. Reading the calls, this is a Glide request: load as bitmap from a local path, apply options, and deliver into a target. But nothing in the names says so.

The fix is to name things by what they are. `g_2` becomes `RequestOptions`, `j_2.HIGH` becomes `Priority.HIGH` passed to `priority`, and `D0` becomes `override`. The chain becomes `Glide.with(context).asBitmap().load(path).apply(requestOptions).into(...)`. The anonymous `l_2<Bitmap>` becomes a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` replaces `b`. I keep `SimpleTarget` and not a newer target type, because the existing callback implements only one method. A target that also needs a cleared-callback would add behaviour I don't want to guess at here. The `requestOptions.d()` call stays as it is. Its meaning is unclear and needs a look on its own before I rename it.

The details I must get right: the field type of `requestOptions` changes with the construction, and the imports swap to `com.bumptech.glide` packages. The `@Override` on the callback has to match `SimpleTarget`'s exact signature, or the build breaks. The callback body, which logs width and height and goes on drawing, stays unchanged. The options object is reused and changed for each item. So I keep the per-item `override` before each request, since the background and clothing sizes differ. I should check that the project's Glide dependency has these public classes with these signatures.

A test should check that the background loads at the full `width` by `height`. It should check that each clothing item comes back at `width * smallScale` by about 1.78 times that. It should also check that the bitmap callback still fires and the composed picture draws as before.